CommentService offers several names for the same operation. sendComment just forwards to postComment. addCollect and cancelCollect forward to addCollection and cancelCollection, and removeCollection is a third name for cancelling. Callers use different names for the same request, so the API is hard to follow. Each action should have one method.

Right now only postComment, addCollection and cancelCollection do real work. Each builds a timestamp, token and signature and calls the underlying api method. sendComment, addCollect, cancelCollect and removeCollection only pass through to them. I want addCollect and cancelCollect as the surviving favorite names, so the timestamp-and-sign bodies move into those methods. addCollection, cancelCollection, removeCollection and sendComment go away. I could delete the addCollect/cancelCollect wrappers and keep the longer names instead, but this cleanup is also collapsing alias pairs in other services to a single name, and I'm following the same direction here.

The request behaviour stays exactly the same: same api.addFavorite and api.cancelFavorite calls, same token and sign arguments. Every caller of the removed names has to move over. That includes ArticleActivity (cancelCollection and addCollection), VideoDesActivity (removeCollection and addCollection) and BaseArticleActivity (sendComment becomes postComment). Other callers probably exist, so I still need a project-wide search. The main check is that everything compiles. A test could confirm that addCollect and cancelCollect still reach addFavorite and cancelFavorite with the id they were given.